The system notification list misbehaves after a refresh. A pull-to-refresh can crash if the list adapter does not exist yet. A refreshed load can request a stale page. The "no data" placeholder stays up after results arrive. Tapping an item whose type maps to no screen can crash. All four should be fixed so the notification list refreshes and opens items reliably.

In `load`, the `page` field goes straight into the request params. A reload of type 1 can therefore send whatever page the scroll-loading left behind. Only the refresh runnable resets `page`, and other callers of `load(1)` probably do not. Setting `page = 1` inside `load` whenever `loadType` is 1 keeps every reload consistent. The empty-state handling only ever hides `lv` and shows `ll_noData`. Once a later load returns items, the list stays hidden. I'll add the else branch that restores `lv` and hides the placeholder. The refresh runnable calls `adapter.clear()` without checking. If refresh fires before the first successful response builds the adapter, that throws, so I'll guard it with a null check.

In the item click handler, the intent is probably only given a target class for known notification types. For other types, `startActivity` on a bare intent can throw. I'll skip the call when `intent.getComponent()` is null. `cancleRedPoint` still runs first, so the red dot clears either way. A test should check several things. Refreshing before any data loads must not crash. A reload must send page 1. The list must reappear after an empty result. Tapping an unmapped item must do nothing and not crash.